The save-screen hook that subclasses override to actually write the file is called onDirectoryChanged. That name suggests a folder-navigation event, not the moment the user confirms a save. The hook should be renamed so overriders know it is where saving happens.

Right now, once the target file path is built, FileSaverActivity calls onDirectoryChanged(currentPath). If the file already exists, that call happens inside the confirmation dialog's click listener; otherwise it happens directly. The base method is an empty protected method. FileSaverDialog2 overrides it to capture finalName and run the batch or single save. So the hook really means "save into this folder now." Its name reads like a navigation callback, which invites misuse or confusion, and the explanatory comment has to fight against it. I'll rename it to saveToFolder and leave the signature and the two call sites' logic alone.

Because Java @Override is checked, every subclass override that carries @Override has to be renamed in the same step. FileSaverDialog2 is one of them. Any other subclasses still need a search, since a missed one would silently stop being called. The comment should then name the new method. A test should pin down two things. The hook must not fire until the overwrite dialog is confirmed. It must fire immediately when the file is new.